The AI-opponent game serializer no longer fits the renamed game repository contract that the launcher uses when it starts a game from a pending link. It also crashes when it is handed a null saved-game string. It should follow the current contract and return no state for null input, as it already does for strings that are too short.

Right now, deserialize calls gameState.length() directly. A null string therefore throws a NullPointerException, while a string shorter than two characters quietly returns null. Callers are already told to handle a null result. I'd rather treat null input the same way inside the serializer than make every caller check first or catch the exception. The difficulty parsing stays as it is: '3' maps to MEDIUM and anything else falls back.

The GameRepository methods are being renamed. The launcher now calls deserialize, isValid, save and getDifficulty, so the @Override methods here have to follow or the class won't compile. serialize becomes unused, which is an unclear name, and it still returns an empty array. applyLevel becomes save and keeps the AiPlayerState cast, so a foreign SavedGame still throws ClassCastException. hasChanged becomes isFinished and still returns false. Any other GameRepository implementations probably need the same renames, which I still need to check. Tests should cover three things: deserialize(null) returns null, a one-character string returns null, and save accepts a state that came from deserialize.